The payment request code 622890 is hard-coded as a bare number wherever the Hisun iPay plugin is called and its results are handled, in the card-write activity and in the other payment flows. The value should come from one shared, named definition so that callers and handlers stay in sync. That makes the code readable and keeps a single source if the value ever changes.

Today CardWriteActivity passes the literal 622890 as the request code to iposUtils.iPay in the payment-start path. Its payHandler then switches on message.what with a case 622890 to recognise the result. The same literal is repeated in ScanCodePayManager, PayResultHandler and BillPayConfirm, both where the call is made and where the result is checked. Nothing ties the sending side to the receiving side except that the numbers happen to match. Someone editing one spot could silently break result delivery, because the handler would then ignore the message.

The Hisun SDK's IPOSID class in com.hisun.b2c.api.util should provide a PAY_REQUEST constant. I probably still need to confirm it exists and equals 622890. I'd rather use that than declare a local constant in this app, because it ties the request code to the library that defines it. It needs to be a compile-time constant for the switch case to compile. Behaviour stays the same as long as the value matches. A test should check that a result message tagged with the request code used in iPay still reaches the success branch in each handler.